The job that destroys a cached banner for one ad key does not build. Its imports point at packages that do not exist in the project, so the Kotlin runtime, coroutine, cache and entry types do not resolve. Its "is there a banner to destroy" check also relies on a flag rather than on whether a banner is actually present. The job should compile against the real types, destroy and drop a cached banner only when one exists, and signal destroyState only in that case.

DestroyBannerJob is a SuspendLambda coroutine body. It looks up the AdEntry for an ad key in the cache's ConcurrentHashMap. If the entry is present and its loaded flag is true, it calls entry.banner.destroy(), removes the key only after that, and signals destroyState only when something was destroyed. The imports (runtime.Unit, coroutine.Continuation, lambda.SuspendLambda, function.Function2, adcache.AdCache, adentry.AdEntry) do not match where these types live. I am pointing them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, app.ads.cache.AdCache and app.ads.entry.AdEntry. I am also declaring Function2<Object, Object, Object>, which matches the sibling banner and native jobs being moved the same way.

For the guard, I would rather test the reference I am about to dereference than a separate loaded flag. If loaded and banner ever disagree, the old check could call destroy on null. Checking entry.banner != null ties the guard to that call. One consequence still needs a look: a banner that exists but is not fully loaded will now be destroyed too, and I believe that is what a destroy request means. Tests should cover three cases. A missing key does nothing and does not signal. An entry with a null banner is left in the cache and does not signal. An entry with a banner gets destroy() called, the key removed after that, and destroyState signalled once.